Several classes refer to Compose's mutable state type as `runtime.MutableState`. That is not the real package, so those references do not resolve against the Compose runtime. They should point at the fully qualified `androidx.compose.runtime.MutableState` so the screens and actions compile and work against the actual library type.

Right now `LoadAction` declares its `loading`, `nodes` and `error` fields, and the matching constructor parameters, as `runtime.MutableState`. The same truncated qualifier shows up in `DebugScreenContent`, `ClearStateAction`, `NodeListItem` and `ComposeScreens.setSelectedValue`. Since `runtime` is not the Compose package, every one of these types points at something that probably does not exist. The fix is to spell out the full `androidx.compose.runtime.MutableState` wherever it appears. I could add an import instead, but the surrounding code already fully qualifies many types, so I keep to that style.

Only the type names change. The field set, the parameter order and the `mode` value stay as they are, so callers that build `LoadAction` need no other edits. In `NodeListItem` the sentinel comparison `runtime.ComposerKt.Empty` has the same problem and needs fixing alongside the state types. I still want to check that other files don't still use the short form, and other qualifiers such as `coroutines.CoroutineScope` look just as suspect but deserve a separate look. A build is the main check here, and a test could confirm that `LoadAction` writes into the states it was given.